The enemy classes name their deceleration constant `BREAK`, and some have a matching `speedBreak` field. The word meant is "brake", so the name misleads anyone reading the movement code. Fix the spelling in every enemy class for consistency, without changing how anything moves.

In Battle5 the private constant `BREAK` (0.1) is used only in the MVMD_STOP case. There it is subtracted from `targetSpeed.y` and added to `targetSpeed.z` each frame, and y is clamped at 0. The value is a braking step, so `BREAK` is just a misspelling of `BRAKE`. Danmaku9 and Battle9 have the same typo, plus a mutable `speedBreak` field, and Danmaku9 has a comment that mentions `SPEED/BREAK`. I'll rename everything to `BRAKE` and `speedBrake` and leave the values and arithmetic alone, so 0.1 stays 0.1 and 0.03 stays 0.03. That includes keeping the sign flip of `speedBrake` after the reversal.

The constant is private in Battle5, so no other class can reference it there. Other enemy classes probably carry the same spelling, though, and they should be searched and renamed too so the codebase stays uniform. The change is purely lexical, so tests should confirm the classes compile and that the movement speeds come out the same as before.